The course module's contracts and models declare their request methods with an unclear single-letter return type, `n`, imported from `f.a`. The API service uses similarly unclear annotation names. The result is hard to read and hard to maintain. These signatures should use the real RxJava Observable type and the Retrofit annotations, so the code states plainly what it returns.

Right now CourseChapterContract's ICourseChapterModule declares getChapterInfo and getBjyToken as returning `n<Result<...>>`, imported from `f.a.n`. That name says nothing to a reader. The models that implement this interface simply return whatever CourseApiService gives back. CourseApiService uses the same `n` type and the annotations `k.b.e_2`, `p` and `q`. Because of that, the declared return types of the interface, the model and the service have to agree exactly. The contract can't move to io.reactivex.Observable on its own. CourseChapterModel, CourseOutContranct with its model, CourseInfoContract with its model, and CourseApiService all have to switch together. CourseApiService also switches to retrofit2.http GET, Path, Query and the related annotations.

I keep every parameter list as it is, including getBjyToken's String ticketId. I also keep the paths and annotation values the same, so requests should not change. Other files in the module probably still reference `f.a.n`, and the presenters probably subscribe to these observables, so those need a look. A compile check of the whole module is the main test. Beyond that, a test should confirm that getChapterInfo and getBjyToken still build the same request paths and query parameters.